If the metadata file that maps folders to their file lists ends up empty, for example after a write that failed partway, the app no longer treats it as "no metadata". Reading it gives nothing usable, and later code that expects a map can fail. An empty file should read the same as a missing or unparseable one: an empty map. Separately, the reader and writer for this file should always be closed, even when parsing or writing throws. This keeps file handles from leaking.

readJSON resets localMetaDataHashMap to a fresh empty ConcurrentHashMap. It then assigns the result of gson.fromJson straight to it. Gson returns null for an empty input rather than throwing JsonSyntaxException, so the catch never runs. The field ends up null, and whatever uses the returned map probably breaks on it. The comment already promises that a missing or unparseable file leaves the empty map in place. An empty file slips past that promise.

I'll read into a local variable and replace the field only when the result is non-null. That keeps the reset-first design, and the comment can now name the empty-file case. I could check the file's length up front instead, but then a file holding only whitespace would still parse to null, so checking the parsed result is more robust. Both readJSON and writeJSON call close() only on the success path, so an exception leaks the stream. Moving the reader and writer into try-with-resources fixes that. Any IOException thrown during close is still caught by the existing catch and logged. writeJSON otherwise stays the same: FileWriter still truncates, and errors are still only logged.

A test should leave filesMap.json as zero bytes before the activity starts. Then it should check that signing in, creating a folder, refreshing and opening it all still work, so the empty file acts like no metadata. A partial copy elsewhere being deleted is a related way such files get cleaned up, but it is not needed for this fix.